The goods list test checks which item opens after pull-to-refresh, but it expects the wrong one. A refresh reloads the first page in the default order, so the test should expect that order's first item (id 600006, price 69.00) and no longer 600008 at 14.90.

In the paging part of `GoodsPagesTest`, the test scrolls until the "没有更多数据了" toast appears. It then calls `autoRefresh()` on the `SmartRefreshLayout` and waits for the adapter count to drop back to 5. After that it clicks `row(rv, 0)` and checks the extras passed to `ShopContentLayoutActivity`. Right now it expects numiid "600008" and quanhou "14.90". That is probably the first row of an ordering the test uses earlier, before this point. A refresh brings back the first page in the default order, so the first row is the item with numiid "600006" and quanhou "69.00".

No production code changes here. Only the expectations move to match what the refresh really returns. I am also making the comment say that the reload is in the default order, so a reader does not expect the earlier ordering to carry over. The `commission_type` check of "1" stays as it is. The check for an item whose offer has ended, which opens the Taobao page, also stays. Together these checks pin down which item sits first after a refresh, not just how many items load.